Registration has two problems. Tapping the contract link sometimes opens the "Просмотреть с помощью" chooser even when the contract intent was never set up. Also, when the whole personal-data agreement container is hidden, registration still insists on that agreement, so users cannot finish. The chooser should appear only for a prepared intent, and hidden agreements should not be validated.

In the contract click listener, `contractIntent` only gets its data inside an inner block, which sits inside a further enclosing block. Yet `startActivity(Intent.createChooser(contractIntent, ...))` runs after that enclosing block closes, so it fires on every click. When the enclosing condition fails, it launches a chooser for an intent with no target. I will move the call inside the enclosing block, next to the setup. That is simpler than adding a null check on the intent data. I still need to confirm that all paths inside that block give the intent its data.

For validation, hidden sections turn off their checks. For personal data, only `personalDataAgreeCheckBox.visibility` is checked. One else branch hides the label and checkbox, but other paths probably hide `personalDataAgreeContainer` and leave the checkbox's own visibility alone. In that case the agreement is still required. I will call `setNeedValidatePersonalDataAgreement(false)` when either view is GONE, and update the comment. Tests should cover both: the checkbox hidden with the container shown, and the container hidden with the checkbox left visible. Each should skip the agreement check.